Presenters across the butler, customer and common modules wrap every network call in an observer from the base networking library that is built with the presenter's view. The class is called "base" observer, which reads like a neutral parent type and hides that it is bound to a view. The observer type now has a name that says it is view-bound. Every presenter should use it, including the temporary-service presenter's detail, submit and save calls, so the code builds and each request behaves as it does now.

In the temporary-service presenter, three requests go through HandlerObserver.observer with an anonymous BaseObserver constructed from the view. They are loadServiceDetail on create, submitOrder on the branch with no member check, and saveOrder in createOrder. Each overrides onNext to set the price selection or show the two-button dialog. The same pattern repeats in the require, service-detail, sub-tailor, butler and discount-detail presenters. The type they all depend on is taking a new name that reflects its tie to the view, so every reference has to follow it.

I could keep BaseObserver as a thin alias for a while, or change HandlerObserver to take the view and hide the observer type. An alias leaves two names for one thing, so call sites would drift. Changing HandlerObserver would touch its signature and every caller's argument order for no gain. I will swap the import and the constructor at each call site and leave the onNext and onComplete bodies, generic arguments and view argument as they are. The raw, ungenerified use in SubTailorPresenter stays raw, with its unchecked cast. The remaining presenters that are not in this set also need the same edit, and I should search the whole project for any leftover BaseObserver reference.

The risk is behavioural rather than syntactic. I still need to confirm that the renamed observer keeps the same error, toast and loading handling it had under the old name. The project compiling only proves the references resolve. A presenter test should pin down that on success the handler still reaches onNext and shows the dialog. It should also check that on a failed submitOrder or saveOrder, onNext does not run and the view gets the same error feedback as before.